The names in the game code say the wrong things. The bouncing ball the rider plays with is called `Ball2`. The name `Ball` belongs to the lane targets that `BlockField` spawns, scores and drops. `BlockField` reports a target that fades out through something named as a "hit" flag, yet the game takes a life away on it. Its state loader is named after balls as well. I want every name to match what it stands for: ball, blocks and faded flag. The behaviour must not change. Each wrong name misleads anyone reading or testing the scoring and lives logic.

Today `Ball2` is the bouncing ball. It takes a position, the screen width, a ground y and a character index. It exposes `update(91)`, `hasLanded`, `restore` and a comma-separated `toString`. `GameScreen` keeps it in a field called `track` and builds it in `resetTrack`. `Ball` is the target that `BlockField` holds in its `balls` array. That class carries `frameDelays` and `isFading`, plus a lane counter that starts at 4 and steps down over time. When a target fades, `BlockField.update` sets `hitFlag` and removes it. `GameScreen` calls `consumeHitFlag` and decrements `lives` when it returns true. A "hit" flag that means a target was missed is the worst of these names. `nextColumn` only picks a sprite frame, so that name is wrong too.

This is a pure rename, and the order matters because the name `Ball` is taken. First I move the target class to `Block`. Then `BlockField` follows it: `blocks`, `maxBlocks`, `blockCountForLevel`, `spawnBlock`, `removeBlock`, `nextFrame`, `fadedFlag` and `consumeFadedFlag`. The static `Block.frameDelays` lookup in the spawn check also moves. Only after that can `Ball2` become `Ball`. In `GameScreen`, `track` becomes `ball`, `resetTrack` becomes `resetBall`, and `bonusGame` becomes `blockField`. I could keep `Ball2` and rename only the targets, but the suffix means nothing. The slot it would free is the one the real ball should have.

`loadBallState` loads either the field's own state (index 0) or a target (index 1). So a neutral name fits better than one that names either class. Comments that say "balls" about targets need the same fix, and so does the class doc that mentions `maxBalls`. Other callers, such as save and restore code, probably use these names too. The compiler will find any I miss.

The tests are the check that nothing moved. The existing assertions keep their values, and only their names change. The ball lands and relaunches 10 lower at 162, 85, 0. At x 163 it turns off the right wall. The lanes score 200, 100, 75, 50 and 25. A target still appearing scores 0. After `update`, a faded target is reported exactly once, true and then false. If all of that holds under the new names, the rename changed no behaviour.